Several screens switch on the date-format setting using the bare numbers 1 and 2. In the sleep-entry screen the bed and awake date labels are built this way. A reader cannot tell which number means year-first and which means month-first without tracing the setting back. The format types should have readable names at every one of these switches, and every screen should render dates exactly as it does today.

Right now, `getDateFormatType()` returns an int. Each screen's switch treats 1 as year/month/day, written with "年"/"日" in the SimpleDateFormat screens other than SettingsFragment, and 2 as month/day/year. Everything else falls to the default branch. In this fragment the same mapping appears twice: once in the date-picker callback that sets `sleep_day`, and once in init for `bed_day` and the awake day. The comment there already warns that the two must match, and bare literals make that match easy to break. I want to replace 1 and 2 with named constants, a year-first one and a month-first one, everywhere the switch appears. That covers ActivityFragment, SettingsFragment, ShareFragment, ProfileFragment, SleepDataFragment and MyReminderAddTimeFragment as well as this file, so the naming is consistent.

The constants have to be compile-time int constants, or they cannot be case labels. They also have to keep the values 1 and 2 so stored settings still map the same way. They probably belong next to `getDateFormatType()` in BaseFragment. MyReminderAddTimeFragment extends MyBaseFragment, though, so I still need to check that the constants are visible there. This is a pure rename. The default branches and the format strings stay the same, and a test should confirm that each type value still produces the same label text as before.